Several helpers in UtilEngineer carry leftover clutter. There are temporary variables that only get returned, an unused local that computes a length and then throws it away, a redundant cast, and an unnecessary String copy. The same pattern of assigning to a local just to return it also appears in a few sibling classes. This noise makes the code harder to read and trips static-analysis warnings. The goal is a behaviour-preserving cleanup: every method should return exactly what it returns today, with simpler bodies.

In DateTimeToUnixTimestamp, retLong is initialised to 0. On empty input it is set to 0 again and returned. At the end it is assigned the parsed seconds (or 0 when the date is null) and then returned. Each of those paths can return its value directly. The else branch only declares an int length that nothing reads, so the whole branch can go. The date formatter computes its result into retString and returns it. MONTH is already an int, so the cast does nothing. In the URL helper, new String(aUrl) copies a string that is immutable anyway, so calling split on aUrl itself gives the same array.

I am deliberately not touching behaviour that looks odd. The split pattern "TelmeNixController?" is a regex in which the "?" makes the final "r" optional, and the existing comment already documents that. Changing the pattern or switching to a literal split would alter the results. The same goes for the 24-character normalisation and the ".000+0000" suffix, which stay as they are. Operator precedence in the new direct returns is the same as in the old assignments. The ternary still yields date.getTime() / 1000 or 0. In the formatter's string concatenation, MONTH + 1 stays parenthesised, so it is still added numerically rather than appended as text.

The same inline-the-return treatment goes into FaceBookEngineer.getProfilePicUrl, SessionStore.getLoggedInUserId and getfCode (which still return null), and AdEngineer.getAd. Tests should pin down the current results. Null and empty timestamps should give 0, a well-formed timestamp with milliseconds should give its epoch seconds, and an unparsable value should give 0. The formatter should give the day.month.year output with a 1-based month. The URL helper should rewrite a URL containing the controller name and return one without it unchanged.